Obtaining a slot from the positional pool always returns null, so a caller who asks for the element at an index must fetch it some other way. Obtaining should hand back the element for that index. Subclasses should also be able to choose the pool's growth step and base capacity when they are built.

Right now `obtain(index)` makes sure a slot exists for the index by creating or recycling an element, and records the index in `positions` when that array is present. Then it returns null, and its doc comment says so. I want it to return the element it just set up. When the backing `elements` array is at least `size` long, the index maps straight to its slot. When it is shorter, slots are shared, so the index wraps as `index % elements.length`. That wrap should match the slot the recycling code picked. I need to check that `i2` and this expression agree in every branch, because an off-by-one would quietly hand out another index's element. An empty `elements` array would divide by zero, but the slot-ensuring code above should rule that out.

Separately, `growthStep` and `baseCapacity` are private, and I can't find a clean way for subclasses to set them. So I'll add a protected constructor that takes both values. Existing subclasses probably have to call it now, and I need to check each one. A test should confirm that `obtain` returns non-null, returns the same element for the same index, and wraps correctly when the pool is smaller than `size`.